LoginTermsClickHandler implements an opaque interface, tg4, and its unit result is typed as the unclear v2c. This keeps the login terms handler out of step with the rest of the codebase, which is moving these callbacks to Kotlin's standard Function0 and Unit types. It should be declared against those standard types so Kotlin callers can pass it straight through.

Today LoginTermsClickHandler implements tg4. Its invoke() stores v2c.a in a local typed as v2c, then switches on the byte action to decide what to do with the TermsViewModel. The class comment says values 0–3 are distinct and anything else repeats 0. Neighbouring classes are being moved from tg4 or Supplier2 to Function0, and ScreenContentInvoker now takes a Function0 content. That makes a handler still typed as tg4 the odd one out wherever callers now expect Function0. The fix is to implement Function0 and type the local as Unit.

I leave the v2c.a value itself in place rather than switching to Unit.INSTANCE, because the other classes do the same. Assigning it to a Unit local only compiles if v2c.a is actually typed as Unit, and that still needs a look. The switch on action, including the fallback to case 0, does not change. Call sites that build this handler and expect tg4 also need a look. A test should construct handlers for actions 0–3 and one outside that range, pass them where a Function0 is expected, and check that invoke() still calls the same TermsViewModel behaviour and returns the unit value.